GroupViewModel no longer builds because ApiCallback now lives in the callback package instead of app.api. Its public methods should also be named getWarehouses and fetchWarehouses, matching the naming the other view models are moving to, so callers stay consistent.

GroupViewModel imports ApiCallback from app.api. The sibling view models (SealViewModel, RecordViewModel, ItemViewModel and the rider one) are all switching that import to callback.ApiCallback, so this class has to follow or it probably stops compiling. While I'm here, I'm renaming its two public methods to fit the vocabulary used elsewhere. RecordViewModel, for example, now exposes fetchCities in place of insertRecord. So getItemsByGroup(int) becomes getWarehouses(int), and deleteGroupItem(int, ApiCallback) becomes fetchWarehouses(int, ApiCallback).

I'm keeping the bodies as they are. getWarehouses still returns repository.getItemsByGroup(id), observeItemsByGroup is untouched, and fetchWarehouses still calls repository.deleteGroupItem(item, callback). That last delegation reads oddly under the new name, so I need to confirm what the repository method actually does before any caller depends on it. Every call site of the old names needs updating. A test should check that getWarehouses returns the repository's list for the given id, and that fetchWarehouses passes both the item and the callback to the repository unchanged.